The class comment for the brush options dialog's choice handlers calls the scale mode "the first commit's" DynamicsSettings.addRange$default. That history reference means nothing to a reader of the code. The comment should describe only what the code does now.

The doc comment lists the handler kinds, 0 through 7. It says the scale mode (kind 2) goes through DynamicsSettings.addRange$default with the mode alone, and it qualifies that method as "the first commit's". The qualifier points at project history instead of at behaviour, and it may make readers think an older variant of addRange$default exists somewhere. I'll drop those words and keep the rest of the sentence. It still names the method, refers to ActionHandler3 kind 0, and says the guides' stored start and end are used only for Stretch Between Guides. I'll reflow the next line to fit.

Nothing executable changes, so no test is needed. I should still check that DynamicsSettings.addRange$default and ActionHandler3 kind 0 really behave as the remaining text claims. Other doc comments in the project probably carry the same kind of history reference, and they deserve a look too.